Fix several bugs in the filter preview on the image-edit screen. If the user switches filters quickly, an older background render can finish late and overwrite the preview of the currently selected filter. A finished render can also touch the screen after the activity is closing. The error cleanup can crash on a null or already-recycled bitmap. In the save loop, a failed step should stop the loop rather than continue.

The filter AsyncTask's onPostExecute assigns any non-null result to resultBitmap and pushes it into the ImageView. That happens whatever filter is selected now and whether or not the activity is finishing. Each task carries a `key`, and the current selection lives in `filterStr`. So I only update resultBitmap and the view when `key.equals(filterStr)`, and I return early if `activity.isFinishing()`. The cache should still get every finished result under its own key, so I put `result` instead of `resultBitmap`. Otherwise a stale task would cache whatever bitmap happens to be current.

In the exception handler, the check is inverted. It recycles `destImage` only when it is already recycled, and it would throw if `destImage` is null. I change it to recycle only when it is non-null and not yet recycled. In the save loop, the `if` branch around the file deletion has no `else`. I add an `else` that breaks out, so an unsuccessful step ends the loop instead of going on. I should check that this matches what the code after the loop expects.

A test should switch filters rapidly and confirm the preview matches the last selection. It should also close the activity mid-render and confirm nothing crashes.